The account info screen's year, month and day wheels no longer compile. The date wheel's selection callback has changed its name. The birthday-style date selection needs to keep working: picking a year or month refreshes the day list, and picking a day records it.

In AccountInfoActivity, three anonymous DatePickerView.OnDateSelectListener objects override onSelect(text). One is on yearPicker, one on monthPicker and one on dayPicker. The DatePickerView in the TimeView package declares the interface with a single method, onDateSelect(String text). So these overrides no longer match, and Kotlin rejects them as overriding nothing. The fix is to rename each override to onDateSelect and keep the bodies as they are. The year and month handlers store the text into selectedYear or selectedMonth and call updateDayList(). The day handler stores selectedDay.

I could add a bridging default method to the view instead, but the interface is new, and aligning the callers is simpler. I still need to search for other implementers of this listener elsewhere.

A check should pin down two things. Releasing the year or month wheel must rebuild the day list. The day set through setSelected must survive when it is still in the list.